On phones without on-screen navigation keys, the lock screen's control panel opens with the Wi-Fi, Bluetooth, orientation and silent toggles all unchecked, even when those features are on. Only phones with on-screen keys show the real states. The panel should reflect the device's actual settings on every phone, because a toggle that shows the wrong state gets switched the wrong way.

In `LockScreenLayout`, the calls that check `cbxWifi`, `cbxBlutooth`, `cbxOrientation` and `cbxMute` from `SlideStaskFunction` sit at the end of a conditional block. That block also adjusts layout margins such as `lps7.bottomMargin` on `imgCaculator`. Judging by the test's comment, the block is probably the branch for devices whose real display is taller than the app area, meaning devices with on-screen keys. On any other device the state reads never run. The fix is to move those four reads after the block so they run on every device. I prefer that to copying them into an else branch, because reading state has nothing to do with layout. Since I'm in that method, I'll also pull the slide-text code into a `setTextSlide()` method so it can be called again later.

`panelOpensWithTheStatesAndSwitchesThem` currently fakes on-screen keys with `ShadowDisplay.setRealHeight(metrics.heightPixels + 96)`. That is exactly why it never caught the bug. I'll drop that setup so the test runs on Robolectric's default display, which has no on-screen keys. It should still assert that the checkboxes match the enabled Wi-Fi, Bluetooth and silent mode, and that they switch. The `shadowOf`, `DisplayMetrics` and `ShadowDisplay` imports then become unused and can go.